The ad wall page has fallen out of step with the download-listener contract and the reporting API: its callback names no longer match the events the download manager fires, and its report calls use an outdated method name. The page should again receive load, state-change and removal events, and keep sending its open and duration reports, with no change in behaviour.

AdListPage implements AdStateListener with onListsChanged, addAd and removeAd. The listener interface now declares onAdStateChanged, onAdRemoved, onRefresh and onAdListsLoaded, and DownloadManager calls onAdRemoved when a record is deleted. The old overrides match nothing, so @Override fails and the required methods are missing. I rename the three methods and keep their bodies. Loaded lists still give the delta to the download adapter first, then to the featured list. A state change still reaches both downloadPage and featuredPage. A removal still reaches only featuredPage, so the download page keeps its entry. Renaming is better than adding forwarding methods: the old names would be dead code, and the new names say which event the download manager reports. I still need to check that AdListPage implements onRefresh somewhere.

The report calls in the duration and open paths change from report to send. ReportManager is probably renamed elsewhere in this change, so other callers of the old name need checking. A test should pin three things. A removal never touches the download page. A state change reaches both pages. WALL_OPEN and the duration report still go through ReportManager.